The learner DAO, and the other DAOs in this module, are written against persistence types and methods with unclear short names: the database is a `u2_2`, statements are bound with `U0`, `k2` and `d0`, and transactions run through `e()`, `K()` and `k()`. Nobody can review the SQL binding or transaction handling without guessing what each call means, and the code cannot easily sit beside the standard Room and SupportSQLite APIs. The DAO should be expressed in those standard names, with its SQL, bind order and transaction behaviour unchanged.

Today the ConversationLearner DAO holds a database handle typed `u2_2`, an insertion adapter typed `x0_2`, and delete and update adapters typed `w0_2`. Each adapter overrides `d()` to return its SQL and `g(c5.k_2, value)` to bind a row. Inside `g`, `U0` binds the three int columns, and each string column goes to `k2` when null and to `d0` otherwise. The write methods call `__db.d()`, then `__db.e()`, then the adapter's `j` or `h`, then `__db.K()` inside the try, with `__db.k()` in finally. Reads acquire a `y2_2` through `y2_2.f`, run it through `w4.c_2.f`, and call `_statement.c()` in finally.

These names carry no meaning, and one name does two jobs: `d()` on the database is the thread check done before any work, while `d()` on an adapter returns the query text. That overlap is exactly where a reviewer goes wrong. The comments in the file already describe the behaviour in standard terms: key binding, the "finally calls", and a write whose "call after the write inside try is skipped". I want the code to say the same thing directly.

My plan is a one-to-one rename onto the Room and SupportSQLite API. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` overriding `createQuery` and `bind`, and binding uses `bindLong`, `bindNull` and `bindString`. Transactions become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I am deliberately not restructuring the methods or rewriting the queries. This is a naming change, so every SQL string, bind position and try/finally shape stays as it is. That keeps the change easy to verify: each old call maps to exactly one new call in the same place.

The cases I have to keep intact are the subtle ones the comments describe. The insert statement uses nullif on the key, so id 0 gets a fresh key, and its OR REPLACE removes a row holding the same name, client and learner triple. The update uses OR ABORT and binds the key again at position 10 for the WHERE clause. The delete binds only the key. `getGroupLearners` reads columns by position 0 onward, because its join makes unqualified names ambiguous. The other readers look columns up by name, so a missing column must still throw rather than quietly return -1. That is why the lookup becomes `getColumnIndexOrThrow` and not a plain index lookup. I am keeping the SQL text of `getLearnersByIds` and `getLearner` exactly as written, including the trailing OR on FK_CLIENTID. Any change to how that filter groups belongs in a separate, deliberate fix, not in a rename.

This DAO does not stand alone. The message, course tracking and reference tracking DAOs use the same set of types and get the same mapping, including `SharedSQLiteStatement` where a prepared update exists. Whatever constructs these DAOs has to pass a `RoomDatabase`. I still need to check the database class and any factory code, and the build has to resolve the Room and SQLite artifacts. Some class comments mention the old method names, such as `database.e()`, and need the same wording update.

Tests should pin down behaviour rather than names. Inserting a learner with id 0 assigns a new key. Inserting a non-zero id, or a row with a duplicate triple, replaces the existing row. An update that clashes with another row's triple throws, and the transaction still ends. Deleting with a learner whose non-key fields differ still removes the row. `getLearner` returns null when nothing matches. `getGroupLearners` maps all nine columns in the right order, including null strings. These tests should pass unchanged before and after the rename.